The view-model module registers seven classes today, and two classes that screens need are missing from it: the declaration view model and the contact email builder. Any screen that asks the container for either one fails at lookup time because no definition exists. Both should be resolvable by class alone, with no qualifier, and behave like the other entries: a fresh instance on every lookup, flagged as a view model. The class comment that counts the registered classes also needs to stay accurate, so readers can trust it.

Right now `ViewModelModule` builds one `BeanDefinition` per class. Each uses the shared `kind`, no qualifier, an empty secondary-type list, `Options(false, false, false)` and fresh `Properties`, and each is followed by `ModuleKt.addDefinition` and `ModuleExtKt.setIsViewModel`. The factories differ: the contact entry uses a local `contactFactory`, and `ProcedureStepViewModel` uses `EmptyViewModelFactory.INSTANCE`. The comment says seven classes are registered as Factory definitions. Neither `DeclaViewModel` nor `ContactEmailBuilder` appears, so resolving them fails. That is the whole problem: the definitions were never added.

I'll add two more entries and place them beside the contact one, following the same four-step pattern. For the factory I'll write a small inline `Function2<Scope, DefinitionParameters, T>` that ignores both arguments and calls the no-arg constructor. I could reuse `EmptyViewModelFactory.INSTANCE` the way `ProcedureStepViewModel` does. But it's unclear from this code what that object builds or whether it is generic over the requested class, so tying new types to it is risky. A typed lambda states exactly what gets built and needs only the `Function2`, `Scope` and `DefinitionParameters` imports, plus imports for the two classes. Because `kind` is the same variable the other entries use, both new beans get the same Factory kind, so every lookup creates a new object, as the comment promises. I'll update the comment from seven to nine classes.

There are a few things to check. Both classes need public no-arg constructors; if either takes dependencies, the lambda has to pull them from the scope instead. With no qualifier, lookup is by class alone, so I should confirm nothing else in the project also registers these two classes, or one definition would conflict with the other. `ContactEmailBuilder` sounds more like a helper than a view model, but I'm still calling `setIsViewModel` on it. That is only right if it really extends the view-model base class. Otherwise the view-model lookup path could reject it, so I need to check its type before marking it. The screens that request these two classes probably change too and need a look.

A test should load this module and resolve `DeclaViewModel` and `ContactEmailBuilder` by class with no qualifier, and confirm each lookup returns a non-null instance. Two lookups should return distinct objects, which confirms Factory behaviour. The module should end up with nine definitions, and the existing seven should still resolve. If the project has a module-check helper, running it over this module would also catch any missing constructor dependencies.